The interstitial adapter's show callback still calls the old exposure method name, onAdShowed, on its listener. The listener interface now uses the unified callback names, such as onAdShow, and the banner, native express, full-screen and reward adapters already use them. Until this adapter is updated, interstitial show events do not reach listeners through the shared name.

When the Kuaishou interstitial reports that it is shown, the adapter logs the event. It then checks getAdOptions for non-null and, if so, calls onAdShowed on the object returned by getAdBundle. The callback interface is moving to a consistent naming scheme: onAdShow for exposure, onAdVideoComplete for video completion and onAdReward for rewards. The sibling adapters are being switched the same way, so this call site has to follow or it will reference a method that probably no longer exists.

I'm keeping the change to a rename. The null check on getAdOptions guards a different getter than the one it dereferences. That mismatch looks odd and still needs a look, but changing it here would mix behaviour into a naming update. The timing check after the call stays as it is. I should search the remaining adapters for leftover onAdShowed, onVideoFinish and onRewardFinish calls. A test should show that one interstitial show event produces exactly one onAdShow call on a listener that has been set.